The ad state names and callbacks mislead. The flag called "rewarded" is true when an ad has finished loading and can be shown. The flag called "loaded" is true while a request is still in flight. The callback called "impression" fires when the ad is ready, not when it is seen. Every screen that uses the ads is hard to read and easy to get wrong. The names should say what each one means, with no change in behaviour.

Right now `RewardedInterstitialAdLoader` sets `loaded = true` and `rewarded = false` straight after it issues the load request. When a load succeeds it sets `rewarded = true` and `loaded = false`, then calls `callback.onAdImpression()`. A failed load, `destroy()` and showing the ad all clear both flags. So `loaded` actually means "a request is pending" and `rewarded` means "an ad is ready to show". `onAdImpression` is really a load-complete signal. Callers misread it: `AdDialogController`, `GalleryFragment` and `InstalledIconFragment` check `isAdLoaded()` and comment that an ad is "already loaded", when the check really guards against a pending request.

I'll rename the fields to `ready` and `loading` and rename the callback to `onAdReady` on `AdListener2` and `AdListenerAdapter`. I'll update every override and comment to match, and callers will use `isAdLoading()` instead. The other option is to leave the names and add comments, but the misleading names would still leak into every listener. The flag transitions stay exactly as they are, so behaviour doesn't change. Other `AdInstance` subclasses and `AdManager` probably use the same fields and accessor, so they need the same renames; I still need to check them. A test should pin down the states: `loading` true and `ready` false after the request, `ready` true and `onAdReady` fired once on success, and both flags false after a failure, `destroy()` or show.